AssetsRequest is wired to RxJava through opaque interface names: it implements `k_2`, and its entry point is `w`, which takes a `b30.b_2.a_2` emitter. Readers cannot tell it is an Observable source. It should read as a standard reactive subscribe with a plain emitter type, so its purpose is obvious.

Today AssetsRequest implements `q20.k_2`, and its only callback is `w(b30.b_2.a_2 emitter)`. The companion AssetsCallback stores the emitter as `q20.j_2` and has to cast it back to `b30.b_2.a_2` to call `isDisposed()` and `b(error)`. The names are unclear, and the casts hide what the object really is: an ObservableOnSubscribe receiving an ObservableEmitter. I want AssetsRequest to implement `io.reactivexport.ObservableOnSubscribe` and override `subscribe(ObservableEmitter)` directly. I'd rather do that than add a thin adapter around the existing interface, because an adapter would keep the unclear names alive.

The body stays as it is, including the early return when there is no app context or no asset URL. That path still never signals the emitter, and the comment keeps saying so. AssetsCallback has to change in step. It should take and hold an ObservableEmitter and call `isDisposed()` and `onError` without casts. Any place that constructs AssetsRequest or calls `w` probably needs a look too. A test should confirm that a live emitter gets the error and that a disposed one does not, with the error only logged.